Fragments that share the same base class each hook into view setup through a differently named method. This file uses onViewCreated3, and elsewhere there are onViewCreated2, onViewCreated4 and onRootViewCreated. The names say nothing and differ from class to class, which makes the lifecycle hard to follow. MainTabFragment should use the single common name for its view-building hook, and its comments should match.

MainTabFragment overrides onViewCreated3. That method registers the event bus and builds the views, including homeFragment. Two comments point to onViewCreated3: the one on defaultTabIndex, which explains why handleScheme does not call findFragment.showWithId while the view is being built, and the one on refreshHomeFeed. The base class is probably being renamed at the same time, because the sibling fragments move onViewCreated2, onViewCreated4 and onRootViewCreated to initViews. So this override has to become initViews, or the @Override annotation will stop compiling. I rename only what is needed. The body stays the same, so the call order within it does not change.

Two things remain to check. Any direct callers of onViewCreated3 in other code need a look, and both comments should name initViews. A test should confirm two things. First, building the view still creates homeFragment, so refreshHomeFeed works after one build. Second, defaultTabIndex still keeps showWithId from being triggered during that build.